When a loaded sound replays on its own until its stop time, only the first run is heard. The replays after it are silent, so the fading repeats never reach the speaker. Separately, pressing 'd' right after a new take to delete the newest sample can kill the loop thread. A replay can still be starting on a player that is being ejected at that moment. Every replay should be audible until the stop time, and deleting a sample at any moment should leave the loop running with no thread dying.

Right now `play` creates an `AudioPlayer` only when `audioPlayer` is null, and a comment says it is reused across replays. When a run finishes, the `processingFinished` callback sees the state as `STOPPED` with a buffer still set and the stop time not yet reached. It then randomises the defaults, lowers the gain and calls `play(0)`. The trouble is that the previous run closes its output line once it has finished. A reused `AudioPlayer` therefore keeps writing to a closed line, and every replay after the first is lost.

The smallest fix is to build a fresh `AudioPlayer(format)` on every call to `play`, just as `GainProcessor` and WSOLA are already rebuilt each time. Each run then owns its line, and the finishing run can close its own line without harming the next one. It also means the player takes the current `format` instead of keeping the format of its first creation. I prefer this to reopening a shared line, because how and when the line closes is decided inside the audio player, not here.

The crash on 'd' comes from a race. `processingFinished` checks the state and the buffer and then calls `play(0)`. If `eject` runs on another thread between that check and `play`, the state becomes `NO_FILE_LOADED`. Then `play` throws its `IllegalStateException` on the processing thread. To stop this I make `eject` and `play` synchronized and put the whole check-and-replay in `processingFinished` inside `synchronized (GunPlayer.this)`. Java monitors are reentrant, so calling the synchronized `play` from inside that block is fine. I still need to confirm that `eject` never waits on the dispatcher thread while it holds the lock, because that could deadlock. On the caller side, `removeLastSample` in `LoopThread` should do its removal, playlist refresh and eject under the `players` lock.

Two tests should cover this. One loads a short tone with a stop time longer than one run and plays it through a stub speaker. It then checks that the bytes written clearly exceed what a single run produces, which shows the replays are heard. The other presses 'd' right after new takes. It checks that exactly the newest sample is gone, that the loop thread is still alive, and that no uncaught exception was recorded.